The row binding for the home match list exposes its views under numbered names such as textView1 to textView12, linearLayout1 to linearLayout5, imageView1 and imageView2. Anyone reading or changing the match adapter has to guess which view holds the date, the ground, the live badge, the team names, the flags, the overs or the batsman lines. That makes the row-reset and fill code hard to follow and easy to break. The views should be exposed under names that say what each one shows, without changing which view each name refers to or how the row looks.

Today the binding's constructor maps the views of the card into fields by index from the bindings array. It casts each entry to CardView, LinearLayout, AppCompatTextView or AppCompatImageView and stores it under a numbered name. The numbers follow neither the array order nor the screen layout. textView6 comes from index 9 and textView10 from index 14, while linearLayout4 sits at index 6. The root LinearLayout at index 0 is held in the private field linearLayout3, its tag is cleared, and then setRootTag and invalidateAll run. The adapter uses these fields to reset and refill a recycled row, so the numbering leaks straight into the list code.

Each field's role shows in how AdMatchListAdapter uses it. textView1 gets the formatted start date and textView4 gets the ground. textView2 is shown or hidden depending on whether the state matches InProgress. textView5 and textView9 hold the team names, and imageView1 gets the team-one flag URL. textView6 and textView10 are cleared together as the overs slots. linearLayout4 and linearLayout5 get the top padding as the team blocks. textView7 and textView11 are the dash placeholders. textView8 and textView12 are the second-innings lines that get hidden. textView3 is the status text reset to colorPrimary. That gives me dateText, groundText, liveText, team1Name, team2Name, imageFlag1 and imageFlag2, team1Overs and team2Overs, team1Layout and team2Layout, team1Batsman1 and team2Batsman1, team1Batsman2 and team2Batsman2, and matchStatusText. The two remaining layouts at indices 19 and 18 become matchHeaderLayout and matchInfoLayout, and the root becomes rootLayout.

I am only renaming. Every field keeps its index, its cast type and its visibility modifier, and the mapBindings call with 20 entries and viewsWithIds stays as it is. I could also reorder the fields or regroup the assignments by index, but that would make the mapping harder to check against what is there now. So the assignments stay in their current order. The one other cleanup is that the root no longer needs a redundant LinearLayout cast before setTag(null), since the field is already typed as LinearLayout.

The main risk is getting one index wrong in the constructor. For example, overs could end up tied to a batsman view, and everything would still compile while the row shows data in the wrong place. I check each new name against both its index and the adapter's use of the old name. Team-one and team-two pairs need extra care because their indices are not symmetric. The team-one block runs from 4 to 9, but the team-two flag is at 15, the name at 16 and the overs at 14.

The adapter has to switch every binding reference to the new names. That covers the reset block, the date and ground fill, the live badge check, the team names and the flag loads, including the into target for each image. The comment that mentions textView2 also needs updating, and so does the rest of the adapter past the flag loading. Any other place that inflates this binding or reads its fields probably needs the same update, and I still need to search the project for the old names to be sure. The XML ids and any declared variables are worth a look too, so the names stay consistent.

A test should bind a sample match to a row and check the results. The date text should show the dd MMMM yyyy date, the ground text should show the ground, and each team name should land next to its own flag and overs. The live badge should be visible for a state like "In Progress" and gone for other states. After a reset, the batsman-two views should be GONE and the status text should be empty in colorPrimary.